The comments in the app tests start with "Job 1:" through "Job 7:". Related tests in other files do the same in their names, with prefixes like "job8_" and "job9_" and a leading "gap" on one method. These numbers point to some outside breakdown of work. Someone reading the tests cannot use them, and they will go stale as tests are added, moved or split. The tests should describe only the behaviour they check, with no job or gap labels in comments or method names. The checks themselves should not change.

Right now each test in AppTest has a comment that starts with "Job N:" and then describes the behaviour. For example, "Job 1: the start-up that Robolectric ran from the manifest…" sits above startUpSetsStatusStoreAnalyticsAndLanguage, and "Job 7: the app language is applied to ConnectingActivity" sits above languageAppliesToConnectingActivity. The number tells a reader nothing about what the test checks. It also implies an order and a grouping that the test runner does not follow. The neighbouring ConnectingActivityTest carries the same scheme in its method names, continuing from job8 through job12, so the numbering spans files and would have to be kept in sync by hand.

The fix is to drop the prefix and keep the rest of each comment. Where the prefix was followed by a lowercase clause, I capitalise the first word so the sentence still reads cleanly, as in "On the launch after the first…" and "The boot receiver from the manifest." I could renumber or turn the jobs into a shared naming convention, but that keeps the same coupling to an outside list. Plain descriptions hold up better. In AppTest only comments change, and no method names or assertions. The two-line comment above splashWithTunnelUpLoadsAppOpenAd keeps its second line unchanged.

The same cleanup has to happen in the other test files. In ConnectingActivityTest the job8_ to job12_ prefixes come off the method names. In MovieDataHandlerTest, gapNonPositiveSizeAndBadHeaderAreReportedAndStopTheUnit becomes nonPositiveSizeAndBadHeaderAreReportedAndStopTheUnit. Renaming test methods can break anything that filters tests by name, such as run configurations or scripts, so that probably needs a quick search. No new test is needed because behaviour does not change. The existing suite should pass exactly as before, and a project-wide search for "Job " and "job" in test sources should find no leftovers.